The theme's CompositionLocal accessors (localAppSizes, localAppTypography, localAppColorScheme, localAppShapes) use lowercase names. That breaks the Compose convention of a "Local" prefix with a capital letter. Rename them so they read like other CompositionLocals, and update every composable that uses them.

Right now CountryDropdown reads its label style from localAppTypography.current.bodySmall and its spacer height from localAppSizes.current.mini. The other composables work the same way: ArtistPlaylistView, FormDatePickerField and ArtistNewsView read from these locals as well, and ArtistPlaylistView and FormDatePickerField also import localAppColorScheme and localAppShapes. The lowercase names are the problem. Compose convention, and probably its lint checks, expect CompositionLocals to be named LocalX, and these names look like ordinary local values. The fix is to rename the declarations in the theme package to LocalAppSizes, LocalAppTypography, LocalAppColorScheme and LocalAppShapes.

I'm doing a plain rename and not adding deprecated aliases under the old names. The references are all inside this module, so keeping both spellings would just let mixed usage creep back in. Every import and every .current access has to change together. The theme declarations, and probably any provider that supplies them, still need a look to confirm they are renamed too. Behaviour shouldn't change at all: the same bodySmall, mini, small and default values are read. A successful build is the main check, along with leaving previews and any existing UI tests unchanged.